In the About screen of the Xiangyo app, tapping the entry that opens the app's store listing crashes the app on devices with no store or browser that can handle the link. The tap should do nothing harmful there, and the app should stay open.

The click handler in AboutXiangyoActivity builds an ACTION_VIEW intent from a store uri. It adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, then calls startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Stripped-down phones, emulators and devices without a market app are the likely cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app can show the listing. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception has no such problem. Showing a toast could be added later. For now the aim is just no crash. This needs only the import, and the other branches stay as they are. A test should fire the click with no handler available and assert that the activity survives.